The marks screen uses unclear names for its pager adapter's base class, its host activity and its fragment manager. These do not match the androidx fragment API the rest of the app is moving to. It should use the ordinary library API so it builds, and the tabbed pages and the "tab" extra keep working.

Right now MarksPagerAdapter extends androidx.fragment.app.m. onCreateView reads the intent extras through this.i() and hands n() to the adapter. It is unclear what those names mean, and they are not the public fragment API, so I'll write what the code means. The adapter becomes a FragmentPagerAdapter, the activity comes from getActivity(), and the adapter gets getChildFragmentManager(). ProgramScheduleFragment and StudyPlanFragment need the same treatment, with Z becoming onCreate and i() becoming getActivity(). The rest of the project still needs a look for similar names.

I'm using the child fragment manager, not the activity's. The pages live inside this fragment, so they should be owned by it, be torn down with it, and not clash with the activity's own fragments. getActivity() is non-null inside onCreateView, so the extras read is fine.

Tests should check three things. An int "tab" extra opens that page. With no extra, the first page opens. Paging between tabs and recreating the screen leaves every page present, because getCount, getPageTitle and getItem still agree.